Each network helper class (search parser, login, member list, mail send, end meeting, doc reset, URL file download, and others) keeps its own lazily created Volley request queue. The app ends up with many queues and their worker threads. It should use a single request queue shared across the whole app.

Right now YoutubeSearchParserThread holds a private static sRequestQueue. A synchronized getRequestQueue(Context) builds it on first use with Volley.newRequestQueue on the application context. Nearly every parser thread repeats this pattern. DocResetParserThread calls its copy getQueue, and MakeUrlFileThread inlines it inside a synchronized block on its own class. Each copy is a separate singleton, so each one starts its own set of Volley dispatcher threads, and nothing is shared between them. I'll move the lazy creation into one place, Define.getRequestQueue(Context), since Define is already imported everywhere. That beats keeping the per-class copies.

In this class, run() now adds the VolleyGetRequest to Define.getRequestQueue(mContext), and the RequestQueue and Volley imports go away. Define.getRequestQueue must keep the synchronized lazy init and keep using getApplicationContext(), so no Activity is retained. I still need to check the remaining classes that aren't done yet. A test should confirm that repeated calls return the same queue instance and that requests from different callers still complete.